Robolectric tests that extend the shared test base are flaky. When a test finishes while one of the app's HTTP requests or image loads is still in flight, the response comes back during the next test. It then runs against the previous test's screens, after the main looper has been reset. That causes spurious failures. Each test should let its own network activity settle before it ends.

Right now the base class only has a @Before setup, which ends by setting GoodClientHelper.BASE_URL. Nothing runs when a test ends. loopj requests and universal-image-loader tasks run on their own background threads, and their callbacks post to the main looper. If a test returns first, Robolectric resets the main looper. The late callback then lands in whatever test runs next and touches activities that belong to the finished test. That cross-test leakage is the flakiness.

I'm adding an @After in the base class so that every subclass gets it without changes. I can't easily hold handles to the requests, so I detect work that is still out by scanning Thread.getAllStackTraces() for frames of com.loopj.android.http.AsyncHttpRequest or LoadAndDisplayImageTask. The loop does several things on each pass: it checks for that work, idles the main looper, sleeps briefly, and advances the looper clock with idleFor. Advancing the clock lets delayed posts run too. A single quiet check isn't enough, because a callback delivered while idling can start a new request. So I require three quiet passes in a row, and the whole wait is capped at 15 seconds so a hung call can't stall the suite. The stack-trace check probably has a small race right as a thread starts or finishes, and the consecutive-pass rule is meant to absorb that. The file needs org.junit.After imported; shadowOf, Looper and TimeUnit are probably already imported, but I should confirm. A good test runs a screen that fires a slow request, lets the test end, and checks that the next test sees no stray callback.